When exporting a work folder, the confirmation and success popups get their icon type from bare numbers. Nobody can tell from reading the code which icon appears. The intent should be readable, with the question prompt and the success message showing the same icons as today.

In `ExportWorkFolderDialog`, the Yes/No prompt passes a literal `4` as the last argument to `YesNoDialog`. After `FileService.recursiveReplaceWithProgress` succeeds, the "successfully created" message passes a literal `2` to `WarningPopup`. These are the SWT icon style bits. As far as I know, `SWT.ICON_QUESTION` is 4 and `SWT.ICON_INFORMATION` is 2. That matches what each popup means: the first asks a question, the second reports status. `SWT` is already used in the same method for the shell style flags, so no new import is needed.

I use the named SWT constants rather than a local constant or an enum. The dialog classes take an SWT style int, and SWT's own names say exactly what is meant. The values should not change, so behaviour stays the same. I still want to confirm that `YesNoDialog` and `WarningPopup` really treat that argument as an SWT icon bit and not as some private code. Other magic-number call sites to these popups elsewhere probably deserve the same cleanup later. A manual check is enough here: the prompt should show the question icon and the success message the information icon.